The informer bar shows the same online broadcast again each time the informer is polled, even after the user has seen it and it has gone away. Each broadcast should appear only once. A bar that keeps coming back for the same entry is noise.

The emission handler compares each broadcast's publishedAt with lastBroadcastPublishedAt and skips it when it is not newer. It then stores the new timestamp and calls close() to dismiss any bar or dialog still showing. close() also resets lastBroadcastPublishedAt to 0. Its doc comment even says the reset lets any positive publishedAt be shown again. So once the bar is closed, whether by the handler or elsewhere, the next poll carrying the same entry passes the check and the bar reappears. I will drop the reset from close() so the stored timestamp survives a dismissal. The doc comment needs to change to say the timestamp is kept, and the note at the call site needs to drop its mention of the reset.

Moving the reset somewhere else would not help, because the stored value itself is what keeps a broadcast from repeating. A broadcast with a newer publishedAt still passes the check, so genuinely new entries keep showing. Anything that relied on close() to re-arm the informer still needs a look. The test should show the bar once, let it disappear, then wait past the next 15 s poll and confirm the same entry does not come back.